In MainApplication, the lazily injected ActivityLifecycleHandler is held in a property called adManager. That name suggests ads and misleads anyone reading the startup code. The field should carry a name that says what it actually is, with no change in behavior.

Right now MainApplication gets an ActivityLifecycleHandler from the injector through a synchronized lazy delegate. It stores it as adManager, and onCreate calls adManager.registerLifecycleCallbacks() after the session setup and before config.setAppVersion. The type and the method are both about lifecycle callbacks, so the name is probably left over from an earlier use and tells a reader nothing true. I am renaming the property to activityLifecycleHandler so it matches its type. I am not adding a wrapper or changing the type, because the aim is only clarity.

The lazy mode, the injection and the call order all stay as they are. The property is private, so its only use is presumably the single call site, but I'll search the module for other references. I'm doing the same cleanup in DuplicateBillingErrorFragment, where tracker2 becomes billingTracker. No new test is needed. Compiling and checking that callbacks still register at startup is enough.